Colour and drawable lookups across the fragments go through the helpers AppContext.getColor2 / getDrawable2, and in one place ResUtils.getColor2. These sit alongside the plainly named getColor / getDrawable. Callers should use the standard-named accessors so resource access is consistent and the duplicate "2" variants can be phased out.

In this product grid fragment, the topic banner's indicator colours are set through AppContext.getColor2 with R.color.c4_dark for the normal dot and R.color.c1_dark for the selected one. The same pattern repeats in the other banner-hosting fragments. It also appears in the drag-container footer colours, and in drawable lookups in the "mine" and shop screens. The suffix "2" is unclear and suggests two parallel accessors doing the same job. I want every caller on AppContext.getColor / getDrawable, and ResUtils.getColor where ResUtils was used. That leaves one name per operation, which is simpler than keeping both and documenting the difference.

Before switching, I still need to check that getColor and getDrawable on AppContext and ResUtils take a resource id and return the same type and value as the "2" versions. The *_dark colours must resolve identically, and I should confirm skin handling matches, because other lines use SkinCompatResources directly. The indicator sizes, radius and the start() call stay as they are. Other callers of the "2" helpers elsewhere need the same update. A test or screenshot check should confirm the indicator colours match the previous rendering.